The round-window test suite spells out the same window flags twice, in the launch test and in the cover-closed test: shown over the lock screen, full screen, screen kept on. If that set ever changes, one copy can be updated and the other forgotten. The tests should share a single definition of the expected flags so they stay in step.

Right now LaunchTest builds a local int from FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and checks that the activity's window attributes contain all three. PicturesAndCoverTest builds the same local value. It uses it to clear the flags, then closes the cover, then checks that the flags come back. The two are plain copies, and nothing ties them together. I will make it a package-visible static final int, WINDOW_FLAGS, on LaunchTest next to DATE, with a short comment saying what it stands for. Both tests sit in the same package, so the cover test can refer to LaunchTest.WINDOW_FLAGS without a new helper class. Its WindowManager import then goes unused and can be dropped.

The assertions keep masking with the set, as in flags & WINDOW_FLAGS, compared to WINDOW_FLAGS. That way other window flags set by the activity or Robolectric don't break them. Nothing changes in behaviour: the launch test still checks that all three flags are set on launch, and the cover test still checks that they are restored after the cover closes.